The contacts and directory test suites are organised with labels like "B1–B7" and "B8, B9", both in their class comments and in the section dividers between groups of tests. Anyone reading the tests without the checklist those codes came from cannot tell what a section covers. The labels only make sense to someone holding that list, and they go stale once numbering elsewhere changes. Replace the codes with short descriptions of what each group of tests exercises, so the files explain themselves. Test behaviour must not change.

In ContactsTest, the class Javadoc opens with "B1–B7:" ahead of a description that already reads well without it. Each test group sits under a bare divider from "// ---- B1 ----" to "// ---- B7 ----". DirectoryTest does the same with "B8 bureau tree, B9 staff/contact detail, B10 directory search…" in its Javadoc and dividers for "B8, B9" and "B10". The codes point into some external list the reader probably doesn't have. The tests below each divider already say what they cover, for example contactsTabGroupsByPinyinInitialWithSideIndexAndRefresh and newFriendBadgeFollowsAcceptAndRefuse.

I considered keeping the codes and adding a description next to each one. That still ties the files to a numbering scheme that can drift, so I'll drop the codes and write plain names instead. In ContactsTest the Javadoc loses its prefix. The dividers become contacts tab, friend requests, deleting a friend, friend detail, search, find by phone, and phone contacts. Most of these names come straight from the phrases in the class comment.

The B3 section doesn't have a matching phrase. Going by what sits under it, avatarWidth and a test that ends by checking that the next started activity carries "孙少", I'm calling it "deleting a friend". That name should be confirmed against the test body. In DirectoryTest the Javadoc becomes "Bureau tree, staff/contact detail, directory search…" and the dividers become "bureau tree and staff detail" and "directory search". Only comments change, so no imports, helpers such as ContactsTest.waitToast, or assertions are affected. The suites should still pass unchanged. It's worth a quick search through the test sources for any other leftover "B<n>" references.